The deal screens' contact pages need screenshots that show what a reviewer must check, and today they don't. The existing second-hand deal contacts screenshot captures only the top of a page that runs past the screen, so the lower entries, including the contact the test has just dialled, can be cut off. The flash-sale deal's contacts, the new-home deal's contacts and the archived-deals list have no screenshot at all. Each of these pages should leave a rendered image in target/screens that shows its full relevant content.

The second-hand deal test already calls AppRun.screenshot on the contacts activity after tapping the row's callImage and checking that dialedFromPopup returns the tel: URI. The screenshot catches the window at whatever scroll position it happens to be in, which is the top. The contacts page is probably a NestedScrollView that is taller than the screen, so the image misses its lower part. I'll scroll the first NestedScrollView under the window's decor view to its end just before taking the screenshot.

I don't want to depend on a particular view id from the layout, so I'll write a small recursive helper. It returns true when it reaches a NestedScrollView and calls fullScroll(View.FOCUS_DOWN) on it. I force the true with "|| true" because fullScroll's own result says nothing about whether a scroll view was found, and the walk has to stop at the first one. Otherwise it descends into the children of each ViewGroup. If the tree has no NestedScrollView it returns false and nothing happens, so a future layout change makes the screenshot less useful but doesn't break the test. Only the first scroll view found is moved. Any RecyclerView or other scrolling container stays where it is.

For the flash-sale test I'll add a contacts screenshot after its dial check. That test needs @GraphicsMode(NATIVE) so Robolectric actually renders pixels, and it needs a throws java.io.IOException clause because the screenshot call can throw. The same pattern goes into the new-home tests for their contacts and archived-deals lists. The tests' existing assertions stay exactly as they are. The new lines only add images as artifacts.